The internal callback-based methods in purchases, people, anti-cheat, analytics proxy and the logic broadcaster take a `ResultCallback` from the `B1` package, whose origin and meaning are unclear. They should accept plain Kotlin function types instead, so these modules no longer depend on that opaque type.

In `PurchasesProxy`, `isRestoreTransactionHistoryRequired` and `isNeedRestoreHistory` take a `ResultCallback`. Each work item goes through `QueueManager.runIncoming`, and the callback still gets an answer (false) when `purchasesLogic` is null. `PurchasesLogic` invokes the callback with `subscriptionService.isNeedRestoreHistory()`, or with false once `autoPurchaseIsInitialized` is set. The same `B1.ResultCallback` threads through Java interfaces (`IPurchases`, `IPeopleLogic`, `IPeopleLogicProxy`, `IAntiCheatLogic`, `IAntiCheatProxy`, `IAnalyticsProxy`, `ILogicBroadcaster`) and through `IAnalyticsConfigService`. So the fix has to land everywhere at once, or overrides stop matching.

I'm using `(Any?) -> Unit` in Kotlin and `Function1<Object, Unit>` in the Java interfaces rather than a new typealias or my own fun interface. That is exactly how Kotlin compiles function types, so the Kotlin overrides line up with the Java declarations without any adapter. The nullable setter becomes `((Any?) -> Unit)?`. Existing lambda call sites should keep compiling. Java callers, though, will need to return `Unit.INSTANCE`.

Other uses of `ResultCallback` in files not covered here still need a look. Tests should pin down three things:
- The callback fires with false when uninitialized.
- It fires with the subscription-service value otherwise.
- `isRestoreTransactionHistoryRequired` answers false after auto-purchase initialization.